The database helper is hard to read. It has a static block that builds a hex character array and throws the result away, and its local names mislead. In deleteNetwork, the query over Network is called devices_table_deletion, and the deleted records go by realm_network and ddb. I want the dead code gone and the names made honest, with behaviour unchanged, so later maintenance is less error-prone.

DatabaseManager starts with a static initializer that calls toCharArray on "0123456789ABCDEF" and keeps nothing. It has no effect, so I can delete it. In deleteNetwork, the RealmQuery over Network is named devices_table_deletion, which describes the device-deletion method, not this one. I'll call it networkQuery and the found record network. In the device deletion method, the found record is ddb; cachedDevice says what it is. That method's query variable devices_table_deletion does fit what it queries, so I'll leave it. These are purely local renames. The Realm calls, the equalTo filters on "networkName", "name" and "networkID", and the transaction and close sequence all stay exactly as they are.

This is part of a wider tidy-up. The fragments are also swapping literal 0 for Context.MODE_PRIVATE and renaming query variables, so I'm keeping the style consistent. I am not fixing the null case, where findFirst returns nothing and deleteFromRealm throws. That is a separate fix and would change behaviour. No new tests are needed. Any existing test that deletes a network and a device by name should still pass unchanged.